When a net-car booking is left unpaid and the user pays it later from its order page, the payment dialog should ask for the same amount as the booking screen did. That is the adult seat plus the half-price child seat, with no shuttle fee. The deferred-payment path should not charge a different total from the one first quoted.

The test already books an adult and a half-price child seat. It waits for the order to show "等待支付" and checks that the seat numbers, passenger names and "￥ $fee" appear. So the order page reflects what the screen asked to pay. What is missing is the later payment. Tapping tvReserveTravelOperate on the order page opens a pay dialog whose tvDPFee total probably comes from a separate calculation in other code. That code still needs a look, and it should give the same figure, child discount included and no shuttle fee. I'll fix that path so it reuses the booked amount rather than working it out again.

To pin this down, the test clicks tvReserveTravelOperate and waits for a new dialog. It has to be a dialog other than the earlier `pay` one that contains tvDPFee, because ShadowDialog.getLatestDialog() could still return the first one. Then it asserts that tvDPFee's text equals `fee` exactly.